When only the slave device on an IDE bridge channel answers identify, the controller still builds the disk object as if it sat at the master position. Later commands then go to the wrong device on the channel. The disk should be created at whichever position actually answered identify, so that a slave-only setup works the same as a master one.

The detection method reads the OS device id from the channel's first device. It then tries IdentifyDevice on dlMaster with a 20000 timeout and, if no disk is reported, falls back to dlSlave. Whichever position answers, it constructs IDEBridgeDisk with ATADeviceLocation.dlMaster. The comment next to that call even says so. The identify data and device info come from the slave, but the disk is addressed at the master. I'll track the location in a local that starts at dlMaster, switches to dlSlave before the second identify, and gets passed to the constructor. This is simpler than re-deriving the location from IdentifyData. It keeps the existing null return when neither position answers.

I'm also marking __InitInProgress volatile. The class holds an ExecutorService, so the flag is probably read from a different thread than the one writing it. Volatile makes each write visible to the other threads, but it does not make check-then-set atomic. A test should mock a channel where master identify fails and slave succeeds, and check that the resulting disk reports the slave location. It should also confirm that the master-present case is unchanged.